When I set a to-do reminder for a morning time such as 9:05, it never goes off, while afternoon reminders such as 14:30 do fire. Reminders set before 10 o'clock should fire at their chosen time, just like later ones.

In the new-item dialog, onTimeSet builds the reminder string from hourOfDay and minute. It pads the minute with a leading zero but leaves the hour unpadded, so 9:05 comes out as "9:05". That string goes into the tag, and the tag is what gets saved. TimeTickReceiver probably compares against an HH:mm form, such as a formatted current time like "09:05". Hours 10 to 23 already have two digits, which is why only morning reminders fail.

I'll pad the hour the same way the minute is padded, using the same ternary style, so the stored string is always HH:mm. I could instead make the receiver parse loosely, but fixing what gets stored keeps a single format. Reminders already saved unpadded probably stay broken and still need a look. The displayed "remind" label also gets the padded form. A test should set 9:05 through the picker, check that "09:05" is stored, then send a time tick at 9:05 and expect exactly one notification.